When the agency list request comes back with an empty result, the intermediary information screen crashes with a NullPointerException. It should handle an empty response without crashing and simply show no agencies, with the list left empty.

In the agency list branch of the response handler, the result is parsed with Gson into an ArrayList<ListAgencyObj> using a TypeToken. Then agencyList is cleared and refilled in place, so it stays the same object the adapters were built on. The comment above the parse already notes the flaw. An empty result makes fromJson return null, and agencyList.addAll(null) then throws NullPointerException.

I'll guard the addAll with a null check and keep the clear unconditional. That way an empty response still wipes stale entries and leaves an empty list, and I keep the in-place refill the adapters depend on. I'm not reassigning agencyList to a fresh list for the null case, because that would break the adapters' reference. I'll update the comment to say a null result adds nothing. A test should feed an empty result and check that there is no exception and agencyList is empty. It should also check that a normal JSON array still fills the list.